On the IPC alarm settings screen, loading channel enable config can crash when the returned channel list is empty. A 10086 error also retries the load while still reporting a failure to the user. The screen should load cleanly and show an error only on real failure.

In the success path for IP cameras, the code copies the intelligent-alarm flag from the first returned channel onto the host's first channel. The guard only checks that the host has channels and that `chennal` is not null. An empty list passes that check, so `chennal.get(0)` throws. I add a size check on `chennal` rather than wrapping the call in a try/catch. An empty response is a legitimate case, and the code should skip the copy and still reach `setCannelsData`. How `setCannelsData` handles an empty list still needs a look.

In the error callback, error code 10086 triggers `channelEnableGetConfig` again. Execution then falls through to `mView.channelEnableGetConfigError()`, so the user sees an error while the retry is still running. Returning right after the retry fixes that. The progress dialog is still hidden first, as before. Whether the retry can loop without limit on repeated 10086 responses also deserves a look.

Tests should check two things. A successful response with a null or empty channel list for an IpCamera host must not throw. A 10086 error must start a retry without calling the error view method, while any other code still calls it.